The object that maps a single live TV item is named SingleLiveTvResponse, even though it is a mapper and not a response type. That name misleads readers and breaks the naming pattern of the other mappers. It should carry a name that matches its role.

SingleLiveTvResponse implements Mapper<ItemListResponse<LiveTvItem>, LiveTv?>. It maps only the first item and gives null for an empty or missing list. Its siblings are CategoryMapper, LiveTvMapper and LiveTvMediaMapper, so the "Response" suffix is the odd one out. Worse, it reads like the response classes such as ItemListResponse and LiveTvItem. In LiveTvRepository.getLiveTvById it is passed as the mapper to SwitchLoader, and in that spot the name looks like data rather than a transformation.

I'm renaming it to SingleLiveTvMapper and moving its file to match. I'm not adding a typealias or keeping the old name alongside it, because that would leave the misleading name in use. Behaviour doesn't change, so the first-item-or-null logic stays as it is. Here I update the import and the SwitchLoader argument. Other files that reference SingleLiveTvResponse, including any tests, still need a search. A compile check and the existing mapper tests, renamed, should be enough to cover this.